Several test classes each build a fake camera photo with their own copy of the same bitmap-to-JPEG code, and the chat tests keep a private helper for it. The duplication should go: every test that needs a photo at the camera's output path should produce it the same way, so later changes happen in one place.

ChatTest has a static jpeg(File) that creates the parent directories, compresses a 64×48 ARGB_8888 bitmap to JPEG at quality 90, and returns the file. PatrolTestBase.takePhoto, SignTest and MediaTest each inline almost the same code to write ChatUtil.PHOTO_TAKE_PATH, with an eraseColor fill added and without creating the parent directory. I want one shared helper. The common ancestor looks like ServerTestBase: PatrolTestBase and SignTest extend it directly, and ImTestBase and WebTestBase probably do too, which needs checking. So I move jpeg there as a protected static method and delete the copy in ChatTest, along with its Bitmap and FileOutputStream imports.

The callers then do jpeg(new File(ChatUtil.PHOTO_TAKE_PATH)), swapping their Bitmap and FileOutputStream imports for java.io.File where needed. MediaTest keeps FileOutputStream, probably for other uses. Two behaviour differences come with this. The photo is no longer filled with a solid colour, which only matters if some assertion looks at pixel content; that probably none do still needs a look. And the helper now creates the parent directory, which can only help. The existing chat, patrol, sign and media tests are the check: they should still pass unchanged, with the photo upload paths still getting a valid JPEG.